In the sentence repeat screen, matched words never turn yellow. Any word scoring 6 or more out of 10 is green, and anything lower is red. The word colours should follow the same bands as the sentence score: green for 8 and up, yellow for 6 and up, red below that. That way the per-word feedback agrees with the overall rating.

In SentenceRepeatActivity.handleSentence, a matched word goes through an if/else-if chain. The first branch tests getScore() >= 6 and picks green (#8fc31f). The else-if tests the same >= 6 and picks yellow (#ffd700), so it can never run. Every matched word at 6 or above comes out green, and everything below comes out red (#eb6877). The yellow branch is dead because the first threshold is wrong. The fix is to raise the green threshold to 8, which mirrors the sentence's 80/60 cut on a 10-point word scale. I'll leave the yellow check and the surrounding structure alone, so the start and end punctuation stays outside the tag and each word is still followed by one space. I'll also update the Javadoc to state the bands.

The test in RepeatJobsTest should build three matched SentenceWords. Each has empty start and end strings and content "w", with scores 9, 7 and 3, one for each band. It should assert the exact HTML string, including the trailing spaces, so a regression in either threshold or in the spacing fails. Checking exactly 8 and 6 would pin the inclusive bounds, but one value per band is enough to catch the collapsed yellow band.